The left and right card-exit callbacks in MainActivity each declare a temporary `Cartas` variable. It is used only once, to pass the swiped card to `likeServeur`. This is minor clutter. The handlers should be more concise while keeping the same dislike and like behaviour and the same refill of potential matches when few cards remain.

In the swipe listener, `onLeftCardExit` and `onRightCardExit` each cast `dataObject` to `Cartas` and store it in a local named `object`. They then call `likeServeur` with "dislike" or "like" and that local. After that, if `rowItems.size() < 2`, they call `getPotentialMatch("")`. The local is never read again. It also shadows nothing useful, and the name `object` is vague. I'll cast inline in the `likeServeur` call and drop the variable.

Behaviour stays identical. The cast happens at the same point and still throws on a non-`Cartas` item, just as before. The string arguments don't change, and neither does the refill check. I considered pulling the two handlers into a shared helper, since they differ only in the action string. For a two-line body, though, that adds indirection for little gain. No other code depends on the local. There is no new logic to test, so the existing swipe behaviour covers it: one like or dislike call per exit, and a refill below two items.